When a user deletes their own post from its details screen and then comes back to the "my dynamics" list, the deleted post still shows there with its old content. The list should drop that post at once, so it doesn't look like the delete failed.

When the details screen returns, MyDynamicsFragment reads the DynamicsBean from the bundle. It calls dynamicsBeanAdapter.replaceAt at the bean's tagItemPosition and then updateItem for that same row. It has no way to know the post was deleted, so a deleted post comes back and is redrawn as if it were only edited. I want the bean to carry a deleted flag that the details screen sets. When the flag is set, the row comes out through removeAt and the method returns early, skipping the replace and the single-row redraw.

A full reload would also work, but it throws away scroll position and costs a network call. Removing the row locally matches the existing replace path. The same handling belongs in the nearby, hot and search screens too.

Things to check: whether removeAt refreshes the list by itself, and whether tagItemPosition is still correct at that point. A test should confirm that a returned deleted bean shrinks the list by one at that position, and that a non-deleted bean still replaces its row in place.